The downloader constructors name their resource-type parameter `ResourceType`, which is the same as the enum's own name. In Java that is confusing, because `ResourceType.toString()` and `ResourceType.getFileType()` read like static calls on the type. Nearby code also uses vague local names such as `chk`, `temObj` and `mBitmap`. The goal is clearer, conventional naming with no change in behaviour.

In the `GapiResourceDownloader` constructor, the parameter named `ResourceType` shadows `ResourceDownloader.ResourceType`. Every call on it, whether `toString()` in the super URL expression, in the `getResourceForType` lookup, or `getFileType()`, reads as if it were a static call on the enum. It is really an instance call. I'm renaming the parameter to lower camel case `resourceType` and updating each use. The null handling stays as it is: the key is empty when `getResourceForType` returns null, and the paths are only set when `resourceModel` is non-null. The `ResourceDownloader` subclass has the same parameter name and passes it to super, so it changes in step.

I'm doing a similar cleanup in `MultiIconLoader`:
- `chk` becomes `storedItem`.
- `tempStoreIconWrapper` becomes `pendingWrapper`.
- `mBitmap` becomes `bitmap`, since it is a local and not a member.
- `temObj` becomes `nextWrapper`.

These are local renames only, so signatures and call sites outside these bodies are untouched. The main risk is a missed occurrence, which the compiler would catch, or accidentally capturing an existing name, which I need to check for. No new behavioural test is needed. Existing download and icon-loading tests should pass unchanged, and the URL and file type should be identical.